Sorting a map's entries by value, largest first, is written out twice: once for the highscore table and once for the AI's property ordering. The two copies could drift apart, for example in how ties are ordered. I want one shared helper that both use, with highscore and AI ordering behaving exactly as they do now.

Today `getHighscores` puts the five `mv_highscore_s*` values into a `HashMap` keyed by slot 1–5. It copies the key set and sorts it with an anonymous `Comparator` that looks up each score, highest first. `AI` has its own private `sortByValue` over `Map<Integer, Float>`, which sorts the entries descending and copies them into a `LinkedHashMap`. Both do the same job. I'll make a generic helper in the utils package, bounded on `V extends Comparable<? super V>`, so it serves both `Integer` and `Float` values. Both callers will then take their order from the returned map's `keySet()`. Once no anonymous class captures `scores`, it no longer needs to be `final`, and the unused imports go in both files.

Ties are the edge case to watch. `Collections.sort` is stable, so equal scores keep the `HashMap` iteration order, just as the old key-set sort did. For the small Integer keys here that is probably ascending slot order. A test should give `getHighscores` tied scores and check that the order is descending and that ties follow slot order. A second test should check that the AI's property indexes still come out highest value first.